DriverOption's serializer opens its encode and decode structures through an unclearly named `a(descriptor)` call. The other request-body serializers open theirs a different way. DriverOption should open them the same way, so that it keeps compiling and round-tripping as the structure API changes.

Right now `deserialize` gets its `StructDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `StructEncoder` from `encoder.a(descriptor)`. The serializers for the body classes (ShiftBody, TransitionBody, BranchRequestInput and the DriverApi bodies) are moving to one pattern. Each calls `beginStructure(descriptor)` and passes the result to the `StructDecoder` or `StructEncoder` constructor. That probably means `beginStructure` no longer hands back those types directly. I could keep the `a` helper, but then DriverOption would open structures differently from every other serializer, and it would rely on a method whose purpose is unclear. So I'll use the same wrapping here.

Nothing else in the two methods needs to change. The element loop, the `output.A(descriptor) || !Checks.j(group, "")` guard before writing `group`, and the later field writes all act on the wrapper. I still need to confirm that the wrapper forwards `A`, `y` and the end-of-structure call to the underlying encoder or decoder. A test should round-trip a DriverOption whose `group` is empty and one whose `group` is not. It should also decode input where `group` is missing and check that it defaults correctly.